The sign-in centre screen no longer builds. It sets up its two lists (the 4-column week grid and the task list) and fills them from the sign-in response through names that neither the RecyclerView layout managers nor our day and task adapters provide. The screen should compile again and behave as intended. The week grid shows four columns with the adapter's span sizes, even after a refresh. The task list shows vertically. On each refresh both lists are refilled in place. The highlighted day is still today if present, otherwise the first unsigned day, otherwise the last signed day.

Right now the activity builds its week grid with a one-argument GridLayoutManager(4) and assigns the span-size lookup by writing to a field called g. It does that in two places: once at setup, and again in the refresh path after the week list is replaced. The task list gets a no-argument LinearLayoutManager. In the refresh, it reaches into the adapters through items, selectedPosition and todayPrefix. None of that matches the androidx RecyclerView API, which takes a Context in these constructors and exposes setSpanSizeLookup. Why the code writes to a field named g is unclear. It probably also doesn't match the current SignDayAdapter and SignTaskAdapter, whose members appear to be days, todayPosition and todayDate on the day adapter and tasks on the task adapter. So the screen fails to compile rather than misbehaving at runtime.

The fix is to go through the public API: new GridLayoutManager(this, 4), new LinearLayoutManager(this), and setSpanSizeLookup with a fresh dayAdapter.createSpanSizeLookup(), both at setup and after refresh. I'll keep the existing pattern of clearing and refilling the adapter's own lists in place and then notifying, instead of swapping in new lists or adding setter methods. The adapters already rely on holding those list instances, and the comments in the refresh code describe exactly that contract. Rebuilding the span lookup after a refresh stays as well, because its answers depend on the current week contents. I'll also check whether the grid needs a notify after the new lookup is set; the refresh already calls notifyDataSetChanged on the task adapter.

I'm leaving the selection logic's behaviour alone; only the field it writes changes. It still starts at -1 and first looks for a day whose date starts with the adapter's today string, skipping null days and empty dates. If there is none, it takes the first unsigned day. If every day is signed, it starts from 0 and walks back to the last signed entry. An empty week leaves the position at -1. The field is now todayPosition even when the chosen day isn't today. That name is the adapter's, so I'll check that the adapter uses it purely as the highlight index. The unsigned and last-signed loops cast days.get(i) and call isSigned() without a null check, unlike the first loop. That risk is unchanged here, but worth a look.

The same kinds of constructor and field mismatches show up elsewhere. VerifyCardConfigActivity needs LinearLayoutManager(this), the adapter's rules list, and GridLayoutManager(this, 4, 0, false) for the gift dialog. I'll sweep other activities for layout managers built without a Context and for adapter lists reached through items, since the build is likely to fail there too.

A test should confirm that the screen inflates and binds with a four-column week grid whose spans come from the adapter, including after a second refresh. It should cover the highlighted index in four cases: a week containing today, a week without today but with an unsigned day, a fully signed week, and an empty week giving -1. It should also check that the task list refreshes in place, reflecting the output of buildDisplayTasks.